The history's journeys tab has no view model registered in the dependency graph. Its fragment cannot get the view model it asks for, so past journeys, grouped by day with their prices and their departure and arrival labels, cannot load. Register one so the tab works.

JourneyGraph keeps a map from ViewModel classes to Providers. It already builds the credit-history and TransactionViewModel instances from journeyRepository, creditHistoryRepository and formatters. The new JourneyHistoryFragment asks for MelveRaViewModel through viewModels(), but the graph has no entry for that class. The factory behind viewModels() presumably reads this map, so the tab probably fails as soon as it opens. I'll add a MelveRaViewModel entry next to the others. It takes journeyRepository, a MelveRaItemMapper built from PriceMapper, DepartureMapper and ArrivalMapper, and a DateFormatter. These are plain stateless classes with no dependencies, so I build them inline rather than sharing them through the graph.

The mappers work with nulls. PriceMapper.map and DateFormatter.format return null for a missing value, and the station labels drop a missing time or station. PriceMapper.validate throws on a currency that is not a known ISO 4217 code, so it is worth checking how the item mapper uses it. A test should confirm the graph returns a MelveRaViewModel for that class. It should also pin the departure and arrival labels when the timestamp or station is missing.